Request and result codes are bare integers scattered across the activities, such as 305 for the friend-more screen and 10001 for a deleted friend. A request code or result code is sent from one screen and checked in another. If one side's literal drifts, the result is silently ignored. They should be named in one shared place so every sender and receiver agrees.

In UserDetailActivity I open FriendMoreActivity with request code 305. In onActivityResult I pass the result back only when the request code is 305 and the result code is 10001, the friend-deleted signal, so that ContactActivity reloads. ChatDetailActivity uses the same 305/10001 pair, and other screens have their own literals. The risk is that matching only works because the same numbers are typed in separate files. I'm replacing both literals here with the shared names in the Constant class, VIEW_USER_MORE_INFO and DELETE_FRIEND_SUCCESS, the same ones the other activities use. I'm not defining a private constant per activity, because that would just duplicate the problem.

Behaviour should stay identical as long as those constants keep the old values, 305 and 10001. That needs a look in Constant. The ChatDetailActivity switch probably needs compile-time constants for its case labels, so they should be static final ints. Any other code that sends or checks 10001 from FriendMoreActivity should move to the name too. A test should delete a friend from the more-info screen opened here and check that the contact list reloads.